The shared nav bar binding type is still called `NavBarBinding2`. The name says nothing about the role it plays and reads like a leftover duplicate. Every binding that includes the nav bar should refer to it by a clear, descriptive name, so the layout code is easier to follow and maintain.

In `NavBarPageBinding`, the included toolbar comes from `bindings[4]` and is cast to `NavBarBinding2` in the constructor. The same cast appears in the `case 6` branch of `onFieldChange`, and `onChangeToolbar` takes that type as its parameter. When field 0 changes, that handler sets dirty bit `0x40L`. The same pattern shows up in the other nav-bar hosts: `RadioInputBindingImpl`, `DashboardContentBinding`, `NavBarContainerBinding`, `MainScreenBinding`, `NavBarScreenBinding`, `MediaControlsBinding`, and a player binding. They all cast to `NavBarBinding2` in their constructors or `onFieldChange`.

I'm renaming the type to `DefaultNavBarBinding`. I'm not adding an alias or a subclass, because that would leave two names for one thing. The rename is purely a type substitution: no field index, dirty bit, or fieldId check changes. Every reference has to move at the same time, or a cast will stop compiling. That includes the fully qualified `app.ui.binding` references and probably some files I haven't checked yet, so a project-wide search for the old name is needed. A build-level check that each host still inflates and casts its nav bar child is the right test. Existing rebind behaviour, such as `0x40L` being set on field 0 here, should stay the same.